Several callback classes, FeatureClickListener2 among them, implement the project's own ProtoFunction interface just so they can unwrap server replies. Because of that, they can't be passed straight to RxJava operators that expect a mapping function, and callers need adapters. These unwrapping callbacks should be usable directly as RxJava 3 functions, with the same reply-unwrapping behaviour they have today.

FeatureClickListener2 currently implements ProtoFunction alongside CommAlertDialog.OnDialogClickListener. Its apply takes a nullable Any, casts it to retrofit2.Response, and hands it to ChatNickUpdateFeature.fromReader. The sibling callback classes also implement ProtoFunction: MultiCallback, ActivityCallbackHandler, TaggedSelectionCallback, TaggedDispatchCallback, ActivityActionHandler, ClickActionHandler, DialogResponseHandler and AlertActionDispatcher. I'm switching all of them to io.reactivex.rxjava3.functions.Function, which is Function<Any, Any> on the Kotlin side and Function<Object, Object> on the Java side. I'm doing that rather than keeping ProtoFunction and adding adapters, so the objects plug into map calls directly.

RxJava's Function is non-null in both directions, so in Kotlin apply becomes apply(reader: Any): Any. This only compiles if fromReader is known to return a non-null value, which I still need to check. I'll leave the @Throws(IOException) annotation in place. While I'm in the file I'll also drop the needless backticks around SearchAdapterListener, in both the import and the dialog branch for action 13.

On the test side, RxJava's apply declares Throwable, so the test in ResetAccountAndPalettesTest must declare throws Throwable and iterate over a list of Function<Object, Object>. It should still check that DialogResponseHandler(9) and AlertActionDispatcher(3) unwrap a successful BaseResp reply, including the case where the code is 7.